Programme timing checks and the translator's lookup are changing shape elsewhere: "is this programme past/future" should be asked of the programme itself rather than through standalone helpers, and the translator should no longer take a missing key. The asset subtitle, label and expert-mode helpers must keep behaving exactly as today under that new shape.

Right now `subtitleFor` decides whether an EPG entry is upcoming by calling a standalone `isFuture(epg)`. `expertModeCollectionParam` drops past programmes with `isPast(it)`, for both a `ShortChannel`'s current `RaldaLio` and a bare `RaldaLio`. `labelOf` hands a possibly null `label` straight to `translator.translateOrElse`, and relies on it to fall back to `titleOf()`. Since the timing checks are moving onto the programme and the translator is tightening its key type, these call sites stop compiling. I switch them to `epg.isFuture` and `it.isPast()`, which is a property and a function respectively; I still need to confirm those forms match what the other files define. In `labelOf` I null-check `label` first and go straight to `titleOf()` when it is absent, instead of keeping a nullable overload on the translator.

Behaviour should stay the same. A null label yields the title or "". A present but untranslatable label still falls back to the title. A future programme still takes the `infoLine` branch first. A past programme still yields no collection param, while `expertModeQueryParam` is left untouched. Tests should pin down all of these, including the null-label and untranslated-label cases for `labelOf`.